The drawer toggle in the activity package builds on a base class with unclear single-letter names and overrides methods called c and d, so it is hard to tell that these are the drawer open and close callbacks. It should build on the standard AndroidX drawer toggle with readable callbacks. Opening and closing the drawer must behave exactly as now, including the options menu refresh.

Today DrawerToggle extends i.c_2 and overrides c(View) and d(View). Each one repeats what the base class probably does anyway. It calls e with 1.0f or 0.0f, which most likely sets the indicator position. Then, if a flag also named e is set, it calls a.d with g or f, probably to announce the open or close description. After that the owner-specific logic runs. On open, nothing is invalidated when DataCache.get() returns null, because a fetch starts and the method returns early. On close, owner.supportInvalidateOptionsMenu() is always called. I plan to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each will call super first, so the hand-written indicator and announcement steps go away and the owner logic stays after them. The other choice is to keep the copied internals with better names, but that would duplicate library behaviour and could drift from it.

The constructor signature should still fit ActionBarDrawerToggle's constructor that takes a Toolbar, but I need to check that the custom Toolbar type is accepted there. Other places that refer to i.c_2 also need a look. A test should confirm that the indicator still moves fully open and closed. It should confirm that opening with cached data invalidates the menu, opening with no cache does not, and closing always does.